The store dispatcher's four entry points, runTransaction, loadItems, removeItems and insertItems, each build their own inline callback. These callbacks are typed against the unclear p7.l_2 interface and cast the connection to q5.a_2 at every call. The project already uses one selector-driven callback class for many small jobs, such as button semantics and markdown export. These four should use it too, so the dispatcher is consistent with the rest of the code. Behaviour must not change: each call still hands the same entity to the same dispatcher, and the same results come back.

Today each method creates a lambda that takes the connection, casts it to q5.a_2 and calls F on one dispatcher field with the method's entity. runTransaction uses dispatcher7 with the AssetEntity, loadItems uses dispatcher4 with the ContentEntity, removeItems uses dispatcher5 with the ContentDocumentEntity, and insertItems uses dispatcher1 with the CaptureReceiptEntity. Three of the lambdas return Unit.INSTANCE. The loadItems lambda returns l6.d_2.z(connection) instead. Every method passes its callback to ColorKt.execute with the flags false, true, and those calls stay as they are. The three Unit methods also keep collapsing any non-suspended result to Unit.

I plan to build the shared callback class with a selector and two captured values, the dispatcher instance and the entity. Insert gets selector 0, load gets 1, transaction gets 2 and remove gets 3. I could keep the lambdas and only clean up their types, but that leaves four one-off closures beside a class that already switches on a case number. Folding them in keeps one pattern. The cost is that the selector numbers now carry meaning, so I have to add cases 0 through 3 to the shared class, or check them if they already exist. Each case must reach the right dispatcher field with the right entity type. Case 1 must return the z(connection) result and not Unit, because loadItems returns whatever execute gives back. The class probably needs access to the dispatcher fields, so their visibility needs a look.

The new test class already covers the semantics case 18 and the markdown case 6. I would add tests for the dispatcher cases. Each case should call F on the matching dispatcher, not a neighbouring one. Cases 0, 2 and 3 should return Unit, and case 1 should pass through the z result.